The filter page's list content class and its callbacks are typed with the project's own function interfaces: NoArgFunction for zero-argument callbacks and OneArgFunction for single-argument ones. The screen is written in Kotlin and its callers and tests hand over ordinary Kotlin lambdas. Those lambdas fit the standard Kotlin function types, not these custom interfaces, so tests have to wrap each one in a NoArgFunction or OneArgFunction constructor. The filter content, its list content and related helpers should accept plain Kotlin zero- and one-argument lambdas directly, with no adapters and no change in behaviour.

FilterListContent currently implements OneArgFunction<LazyItemsScope, Unit>. It holds its zero-argument callbacks as NoArgFunction: onAreaClick, onEmptyAction and onDismissAutoComplete. It holds its single-argument callbacks as OneArgFunction: onSuggestionClick, onFilterSelect, onLongValueSelect, onBundledModelChange and onLongChange. The constructor takes the same types. FilterContentKt.FilterContent declares its parameters the same way. That is why FilterContentTest builds NoArgFunction<Unit> { } and OneArgFunction<Long, Unit> { id -> ... } by hand instead of assigning a lambda to a Function0 or Function1 value. Kotlin lambdas compile to the kotlin.jvm.functions interfaces, so these custom ones are a needless mismatch at every call site.

I plan to switch the zero- and one-argument cases to kotlin.jvm.functions.Function0 and Function1 everywhere these callbacks pass through. FilterListContent itself will implement Function1<LazyItemsScope, Unit>. The other option would be adapters that wrap Kotlin lambdas into NoArgFunction or OneArgFunction at the boundary. That keeps two parallel sets of types and still forces conversions wherever the callbacks cross between classes, so I am not taking it. I am leaving ThreeArgFunction and TwoArgFunction alone for now to keep the scope to the zero- and one-argument types. The fields stay raw, untyped Function0 and Function1, matching how they are already stored untyped, so the invoke calls and casts inside should keep working once the types are renamed.

This class is only one link in the chain, so the rest has to change with it. FilterContentKt needs the new imports, new parameter types and new casts, for example in the clearFocusAction passed to BackHandling.handleBack and in the ignoreClick action passed to clickable. InvokeWithArgAction passes onSuggestionClick along, so it has to become a Function0 holding a Function1. ActionLambda and ActionHandler use the same pair in the saved-searches and saved-properties features, and it is probably simplest to switch them in the same pass. ActionLambda should also return kotlin's Unit.INSTANCE instead of UnitResult.INSTANCE, since Function0 callers will expect Unit. Anything that still casts to NoArgFunction or OneArgFunction will fail at runtime with a ClassCastException rather than at compile time, so I need to search for the remaining casts and check that callers such as invokeItemCallback and invokeSearchCallback now take Function1.

FilterContentTest should drop its NoArgFunction and OneArgFunction imports and declare plain typed lambdas for none, noValue and pickArea. It should still pin down the flow: typing an area shows the server's suggestions, and picking one reaches the view model as AddAreaSuggestion through a plain Function1<Long, Unit>. That proves FilterContent accepts ordinary Kotlin lambdas end to end.